TrackListPresenter still depends on the old base framework: it imports BasePresenter and AppComponent from app.car.base.mvp and takes an opaquely named disposable type in its constructor. It should build against the shared base classes and standard RxJava types that the other presenters are moving to, so the modules stay consistent and the code is readable.

Right now TrackListPresenter extends the BasePresenter from app.car.base.mvp. Its constructor takes a RepositorySource plus a disposable container typed as h.b.u.a, a name that tells the reader nothing. It builds its GeocodeSearch from AppComponent.getContext(). The fence and POI presenters are moving to app.base.BasePresenter, RxJava's CompositeDisposable and BaseApplication.getContext(), and this presenter should follow so that every presenter shares one base.

The change stays small. I switch the BasePresenter import, type the constructor parameter as io.reactivex.disposables.CompositeDisposable, and take the GeocodeSearch context from BaseApplication. The geocoder still gets the application context, so its lifetime does not change. In the sibling presenters the new base exposes the repository as getModel() and the operators use their real names, compose and subscribe. That means any getRepository() calls or one-letter operator calls further down this file need a look and probably need the same rename. Callers that build TrackListPresenter must now pass a CompositeDisposable. A test should construct the presenter with a CompositeDisposable and check that the GeocodeSearch is created without error.